The finalized user jobs class carries Room column annotations but is not registered as a table, so Room never creates or maps it. Finalized jobs need to be stored and read like the other job tables. The stored default for the job id column has to match the Kotlin default.

DBUserJobFinalized already has an auto-generated @PrimaryKey and @ColumnInfo names built from the TABLE_USER_JOBS_FINALIZED_* constants. It is still only a plain class with no @Entity annotation, so Room does not treat it as a table. That is also a problem for DBUserJobDetail, which is being given a foreign key to DBUserJobFinalized on TABLE_USER_JOBS_FINALIZED_ID, and Room probably rejects a foreign key whose parent is not an entity. I'm marking it @Entity with TABLE_USER_JOBS_FINALIZED as the table name, the same pattern the sibling models use.

The jobId property defaults to -1, and the class comment says that value must stay equal to NO_JOB_ID. A Kotlin default does nothing for rows SQLite inserts itself, so I'm also putting defaultValue = "-1" on the column. That way the schema and the code agree on the same value.

The database's entity list and its version or migration still need a look.

A migration test should check two things. The table exists with the expected columns. A row inserted without job_id reads back as -1.